In the reward screen, a failed request for the reward tab data has no error handler, so a network failure can crash the app. The special/found list also loses everything it has already shown whenever a later page comes back empty or fails. Failures should be logged without crashing, and already-loaded items should stay visible.

The reward tab request subscribes with only a success consumer. With RxJava, an error then has nowhere to go and probably ends up in the global error handler, which can take the app down. I give it an error consumer that logs through Logger.e, as I am doing for most of the other screens' request subscriptions. I still need to check that Logger is imported in this file. The found-list loader has a different problem. It calls setNewInstance(null) both when foundBean.code is 0 and in the error callback. That wipes out pages already appended while loading more.

Clearing is only right on the first page, so I guard both calls with page == 1. loadMoreEnd and loadMoreFail still run in both cases, so the load-more footer works as before. Page 1 still clears, keeping the empty state for a fresh load. A test should check that a code-0 or failed response on page 2 keeps the earlier items, and that a failure on the reward tab request does not crash.